The home-screen shortcut strip keeps piling up scroll listeners. Each time the view is bound to new data, one more listener is attached to its RecyclerView, and the earlier ones are never released. Every scroll then sets the progress bar several times and holds on to stale state. After any number of rebinds, there should only ever be one active listener driving the seek bar.

In the bind method of FirstIndexShortCutView, after the seek bar's visibility is decided, the code calls addOnScrollListener on firstIndexShortCutRecycelerView with a fresh anonymous OnScrollListener. Its onScrolled works out a progress value and calls firstIndexShortCutSeekBar.setProgress. Nothing removes the previous listener. A BaseLayout like this is probably rebound whenever the home data refreshes or the view is recycled, so listeners pile up, and each one keeps a reference to whatever state it captured.

I'll keep a reference to the current listener in a field. On each bind I remove the old one before creating and adding the new one. removeOnScrollListener with a null argument should be harmless on the first bind, but that's worth confirming. I could instead register a single listener in the constructor, but the listener may rely on per-bind values, so replacing it per bind is the smaller, safer step. The LayoutManager setup after it is left alone. A test should bind the view twice, scroll, and check that only one listener fires, meaning setProgress is called once per scroll event.